In the cloud setup task, the cloud config is already known to be non-null, yet every place it is handed on still uses a non-null assertion. That clutters the code and causes compiler warnings about redundant `!!`. The same kind of redundant casts and conversions appear in a few other places. Remove them without changing any behaviour.

In `run()`, `cloudConfig` comes from `HeyCenterBootstrap.setupCloudConfig(center, config) ?: return`. After that elvis-return, Kotlin already treats the value as non-null. So the `!!` on the calls to `ipSwitcher.init`, `registerCloudConfig`, `NetDetectorFactory.create` and `retryModule.applyCloudConfig` can never fire and only add noise. Smart casting does the job, so I just drop the assertions. I won't add a local rebinding or a `let` block, since that would restructure the code for nothing. None of the branches on `useIpv6Switcher`, `isEnable()`, `enableNetDetect` or the retry module changes, and their order stays as it is.

This goes with similar cleanup elsewhere: casts made redundant by `is` checks in `ConfigObservable`, a needless string template in `UpdateChecker`'s logging, `StringUtil.toInt` wrapping a size, a no-op conditional for `dbFileSuffix`, and `toInt()` calls on the retry counts in `RetryHelper`. There is nothing new to test. Existing tests of cloud setup should still pass, and the build should show fewer warnings.